The user-info fault handler in the settings screen uses raw numbers. It calls setVisibility(8) and setText(2131099726). Readers can't tell what these mean, and the resource ID breaks silently if resources are regenerated. Use the named visibility constant and string resource instead, with no change in behaviour.

In UserInfoFaultTask.run, the code logs the fault and hides the loading bar with setVisibility(8). It then sets the login name text to 2131099726, but only if LoginHelper.getAccountName returns an empty value. The number 8 is the value of View.GONE. The long integer is a generated resource ID, which stays valid only while the R class assigns it the same number. I'll use View.GONE and R.string.request_user_info_failed_msg and import View and the app's R. I'm not keeping a local constant, because the framework and resource names already exist and a constant would only copy them.

Behaviour must not change. The bar is always hidden, and the failure text still appears only when no account name is stored. The error task uses the same literals and the avatar and update tasks use setVisibility(8), so they need the same treatment. A test should check that a fault leaves the bar GONE and shows the failure string only when no account name is stored.